The injection factories, ParseDataModule_ProvidesVideoRepositoryFactory among them, import Factory and a null-check helper from an `unnamed` package instead of Dagger's real runtime classes. They should reference Dagger's actual internal types, so the generated graph compiles and links against the Dagger library.

Right now ParseDataModule_ProvidesVideoRepositoryFactory implements Factory from the `unnamed` package. Its static providesVideoRepository passes the result of ParseDataModule.providesVideoRepository, which takes the converter, the API, the socialNetwork String, the TimedCache.Factory, the storage and the client, through NonNullChecker.checkNotNull and then casts it to VideoRepository. The `unnamed` placeholders are probably not real runtime types, and they are not the types Dagger itself expects a factory to implement. The proper homes are dagger.internal.Factory and dagger.internal.Preconditions, and Preconditions.checkNotNull does the same non-null guard on a provision result.

I'm changing only the two imports and the one call site. The cast and the arguments stay the same, so behaviour is still "return the module's value or fail on null". Every other factory that still uses `unnamed` needs the same swap, and the TmgApiModule, TmgDataModule, TmgRealtimeModule and theme provider factories are part of that. Once every reference is gone, the `unnamed` package can probably be deleted, but I still need to check that. A test should confirm that the factory returns the module's repository and throws when the module returns null.